Several comments in the stage trigger code describe identifiers that the surrounding code does not use. One comment speaks of enemyIndex where the code indexes by gameCanvas.objectCount. Others speak of a "Monster" in "enemies" at fixed slots, while the code casts entries of gameCanvas.objects to Enemy. Anyone reading these notes to learn which list slots must be filled before a stage runs is sent looking for names that do not match the code. The comments should use the names the code actually uses.

The step-driven sequences in StageTrigger carry comments that state setup requirements. Removing at the current index shifts the next entry into that slot. Because removals happen at steps 20, 40 and 225, at least three entries must sit at that index and after it. Other stages set state 10 on the entry at fixed indices 6, 2 and 8, so those slots must hold the right kind of object. The code reaches these entries through gameCanvas.objects, gameCanvas.objectCount and casts to Enemy. The comments instead say enemyIndex, "enemies" and "Monster". A reader who follows them is pointed at names the code does not use.

My fix is to reword each comment so it names objectCount, objects and Enemy. The logic itself stays exactly as it is. I considered renaming the code to match the comments, but the code names are shared with GameCanvas and elsewhere. The comments are the only inaccurate part, so the rename would be churn for no gain. I keep the substance of each note: the three-removal count, the step numbers, the fixed indices and state 10. I change only the identifiers and the article ("an Enemy").

The same kind of cleanup probably belongs in related files. There are the camera comments in GameCanvas that mention posX where the sprite field is x. There are also the notes in PlayerActor about heldDirection versus keyHoldState, and one that cites a line number that will drift. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the build is unaffected and that each named identifier exists at the point it is mentioned.